The UI models use inconsistent property names for the same ideas. Ids are called id, headerId or a position field and are sometimes Int. Value pairs are called current/total. This makes shared adapter and delegate code awkward. Align the UiMacros mapping with the unified naming so that every list item exposes a Long item id and the same value vocabulary.

Right now MacrosUiMapper.mapToUi builds UiMacros with an Int id set to dayIndex. It fills currentX/totalX pairs for calories, fat, protein and carbs. The current values come from the calculateDay* helpers and the totals come from MyMacrosStorage. The UiMacros class is being renamed along with the other UI models: day headers, meal headers, ingredients, meal preps and macro tracker nutrition all move to itemId as a Long. This mapper has to follow, or it won't compile. I map dayIndex to itemId with toLong(), the same way DayHeaderUiMapper does. I rename the pairs to xValue and xMaxValue. Everything else stays put: the storage sources, the netCarbs used for the carbs maximum, and the date.

One thing to keep in mind is that macros and day headers both use the bare dayIndex as their id. Meal headers use 4 * dayIndex plus 0 to 3 for their slot. Uniqueness across these item types probably depends on the adapter telling view types apart, and that still needs a look. A test should check that itemId equals dayIndex as a Long and that each xValue/xMaxValue pair gets the calculated amount and the stored limit for that macro.